The composable lambdas in this group still refer to the string-resource values and the theme colour scheme through opaque types, `qk.z_2` and `r2.r0_2`. Every text and icon-description call casts its resource to `qk.z_2`, and the icon tint casts the composer's theme lookup to `r2.r0_2`. Nobody can tell what these casts mean, and they do not line up with the library types the app actually uses. They should name the Compose Multiplatform resources string type and the Material3 colour scheme directly, matching the sibling files in the same sweep. What each lambda renders must not change.

Each case of `LambdaGroup` unpacks a composer and a changed mask. It checks `composer.O(changed and 1, (changed and 3) != 2)`, and then either renders or calls `composer.R()` to skip. Most cases render text through `ea_2.b(gd_2.f(X.value as qk.z_2, composer, 0), ...)`. Here `X` is a lazily held resource on `AppStrings`, `CoreModule`, `StringResources`, `StringResources2` or `StringResources3`. One icon case passes a tint read as `(composer.j(s0_2.a) as r0_2).s`, where `r0_2` is imported from `r2`.

The problem is only readability and type clarity. The runtime logic is fine. `qk.z_2` is what `gd_2.f` consumes to resolve a localized string, and the sibling files treat that role as `org.jetbrains.compose.resources.StringResource`. The listing composer swaps its `qk.z_2` import for that type, and the switch lambda casts to it inline. Likewise, `r2.r0_2` is the object stored under the `s0_2.a` composition local that the sibling files now call `androidx.compose.material3.ColorScheme`. I want this file to use the same vocabulary so that a reader sees "string resource" and "colour scheme" rather than two letter-number pairs.

For the string casts, I write the fully qualified `org.jetbrains.compose.resources.StringResource` at each cast rather than importing it. That follows the inline style the switch lambda uses and keeps the import block focused. For the colour scheme, I replace the `r2.r0_2` import with an aliased import of `ColorScheme` as `r0_2`. The other choice would be to import `ColorScheme` by its plain name and rewrite the cast, as the two Java siblings do. Aliasing lets the one existing use site, and the comment above it that mentions casting to `r0_2`, stay correct without touching the expression. It is a smaller edit with no change in meaning. I can drop the alias later if the remaining `r2.*` names get the same treatment.

Edge cases are mostly about keeping behaviour fixed. Every `ea_2.b` argument list stays as it is: the `262142` default mask, the heading case that passes `w4.j_2.f0` with `1572864` and `262078`, and the skip branches. Only the cast target changes. Because the cast is unchecked at compile time in both forms, a wrong type identity would only show up as a `ClassCastException` at runtime. So I need to be sure `qk.z_2` and `StringResource` really are the same class, and likewise `r2.r0_2` and `ColorScheme`. The `.s` member read on the colour scheme also needs a look: it has to resolve on the real `ColorScheme` type, and if it does not, that call site needs the proper property name.

Other code has to agree. The `AppStrings`, `CoreModule` and `StringResources*` holders, and `gd_2.f` itself, must expose or accept the same type. The companion files in this sweep also remap `jh.z_2` usages to `kotlin.Unit` and `q1.*` layout types to `PaddingValues`, `ColumnScope` and the measure policies. Any remaining references to `qk.z_2` or `r2.r0_2` elsewhere should probably move together, so the codebase does not mix both names for one type.

A test should pin down that each lambda index still renders the same resolved string, and that the icon case still receives the theme's tint colour. The simplest check is a compose UI test that invokes representative indices, covering a plain text case, the heading case and the icon case, and asserts on the displayed text, the content description and the absence of cast failures. A clean compile against the real library types is the other half of the check.